The fragment factory methods put their arguments into a Bundle with explicit casts such as (Long) and (Boolean) that do nothing. This adds noise and probably draws redundant-cast warnings. The casts should go, with the stored keys and values unchanged.

In OutSideFriendListFragment, the factory methods build a Bundle and store "memberId", "isLikeList" and "memberFeedId" through putSerializable, casting each value to Long or Boolean first. putSerializable takes a Serializable, and Long and Boolean are Serializable. A boxed value passes straight through, and a primitive gets autoboxed to the same wrapper the cast named. So the casts probably change nothing, and dropping them keeps the same stored objects under the same keys. I keep putSerializable rather than switching to putLong or putBoolean, because the readers of these arguments probably use getSerializable and expect a wrapper. Changing the put method would mean checking and changing every reader too.

The same pattern sits in FriendTabsFragment, where tabType is cast to FriendTabType before it goes in. I remove that cast as well and check the other factories for the same habit. A test should confirm that each new fragment's arguments still return the same values, with the same types, under the unchanged keys.